The mob method that says which sound category a mob's sounds play in is called `getCreatureType()`. The name is misleading because it reads like a creature classification, not an audio category. Rename it across the mob hierarchy and every caller to a name that says what it returns. Overrides and sound playback should behave exactly as they do now.

`MobEntity.getCreatureType()` returns `this.getSoundSource()`. Subclasses override it to return a `SoundSource`: `HostileMonster`, `Phantom` and another mob return `HOSTILE`, and `Rabbit` returns `HOSTILE` for type 99 and `NEUTRAL` otherwise. Callers pass the result straight into `playLocalSound` or `playSound` as the category argument. Examples are `BubbleEmitter.start()` for the dragon growl, the Blaze burn sound, the Phantom flap and the `RangedMob` shoot sound. Nothing about it concerns creature type, so I'm renaming it to `getSoundCategory()`. I'm not dropping it in favour of `getSoundSource()`, because the overrides deliberately differ from the base source and callers depend on that.

This is a rename only. The base method and every `@Override` have to change together. If I miss an override, it either fails to compile because of its `@Override` annotation or silently falls back to the base category. After the rename I still need to search for any remaining `getCreatureType` references. A test should check that `Rabbit` type 99 still reports `HOSTILE` and other rabbits `NEUTRAL`, and that the hostile mobs still report `HOSTILE`.